The news card view still imports AppImageManager, WebActivity and BBSActivity from their old com.fenvatia.scale packages. Those classes now belong to com.fenvatia.haoqing packages, so the card needs to point at the new locations. Until it does, the module will not compile alongside the other screens that already use them.

Today this XML-configured news card imports AppImageManager from com.fenvatia.scale.logic.appImage, and WebActivity and BBSActivity from com.fenvatia.scale.ui.activity. The sibling cards, firmware activities and avatar views are being pointed at com.fenvatia.haoqing.ui.view.AppImageManager and com.fenvatia.haoqing.ui.activity, so these classes are probably being moved into the haoqing packages. The card already takes ActivityStack from com.fenvatia.haoqing.ui. I only need to update the three import lines. The class names stay the same, so the method calls in the body should still resolve. I won't add aliases or leave forwarding classes in the old packages, because every caller is switching to the new path anyway.

The other imports, such as NewsInfo, ArticleAction, EventTracker and AppInstallChecker, stay in their current packages. Nothing suggests they are moving, so I'll leave them alone. Some activities are also widening onCreate to public. I should check that this card does not override or call anything whose access changed. The real test is a clean compile, plus a quick check that tapping the card still opens BBSActivity or WebActivity.